Inviting users into a legion does nothing today. The invite request is marked cancelled as soon as it is built, so it never reaches the server, and its callback hears a failure (2) right away. Any screen that invites members always shows that the invite failed. I want the invite sent to the legion member-invite endpoint with the legion id and the invited uids. On success the callback should hear 1 along with the reply's data. On refusal it should hear 2, with the server's message where one is given.

At present LegionInviteRequest's constructor calls setCanceled(true) and reports onResult(2, null) to the callback at once. getBaseUrl and getPostTextParam return null, and onRawResultContent always returns 2. The class comment says this is because no server path was named for it. The sibling legion requests (apply, info, delete, admin add) are now getting real paths under /legion/v1, so invite should follow them using /legion/v1/member/invite. That keeps it uniform with the others and avoids any one-off handling.

I'll do it the way those siblings do. The constructor calls addSignature and setCallback instead of cancelling. The URL is built with StringUtils.appendWithKey. The post body is a map encoded with ParamEncoder: legion_id, plus touids as the uid list joined with commas via TextUtils.join. I'm not sending a JSON array because the comma-separated form is what I expect the endpoint to take. The defensive copy of userIds stays, and a null list becomes an empty one, so touids goes out as an empty string rather than crashing. Reply parsing matches apply and delete. When status is 200, the result object is data, or the whole reply if data is missing, and the request returns 1. Any other status sets msg as the result and returns 2. A JSON parse error also returns 2. The imports grow to cover these, and I'll rewrite the class comment to describe the new behaviour.

Callers that relied on the instant failure probably need a look, because the callback now fires later, after the network round trip. A test should check four things: the post body carries legion_id and the comma-joined touids; a status-200 reply yields 1 with data; a non-200 reply yields 2 with msg; and malformed JSON yields 2.